The demand detail screen calls the shared helpers by names that differ from the rest of the app. It uses `ToastUtils.show`, `setRightText` on the title bar, `hideLoading` on the loading view, and `AddressUtils.getCurrentCoordinate`. Other screens, such as the older demand detail, the service search and the chat screen, use their own variants for the same jobs. The screen should use the same helper names as every other screen, and it should behave exactly as it does now. Without that, the helpers cannot settle on one API, and the screens keep drifting apart.

This activity relies on four shared helpers. It shows toasts through `ToastUtils.show(context, text, duration)`. It sets and clears the title bar's right-hand action through `mTitleView.setRightText(text, listener)`. On a no-network result it hides the loading view with `mLoadingView.hideLoading()`. When reissuing a demand it reads the device position through `AddressUtils.getCurrentCoordinate(activityInstance)`. Sibling screens do the same jobs under yet other names: `setRightA` and `setTitleB` on the title view, `showNoData` on the loading view, `LocationUtils.getLocation` returning a `LocationInfo`, and `AudioPlayerHolder.player`. The helpers are being brought onto one naming, so every call site has to move together.

The fix for this file is a set of straight renames with identical arguments. Toast calls become `showToast` with the same context, string and duration. The existing calls pass `Toast.LENGTH_SHORT` in some places and a literal 0 in others, and I keep each exactly as it is. The title-bar calls become `setRightButton`, and `hideLoading` becomes `hide`. The coordinate lookup becomes `AddressUtils.getCoordinate`. The search screen moves from `LocationUtils` to that same call. `setRightATextSize` and `setRightAEnable` keep their names here, so I leave them alone.

I could keep the old names as thin aliases in the helper classes and avoid touching callers. I don't, because two names per operation is exactly the inconsistency this work removes. Aliases would also let new code keep picking either name at random. A clean rename makes the compiler list every stale call for me.

The behaviour to preserve sits in a few places. `showDemanderStatus` and `showServicerStatus` both start by clearing the right action with empty text and a null listener. Only then do they set complain, appraise or give-up for the relevant status, with complain and give-up only when the demand is not settled. The new title method must still treat ("", null) as "no action". Otherwise a complain button from an earlier status would linger after a reload, and I need to confirm it does.

On the `NO_NET` path no callback arrives. The code therefore hides the loading view inline and re-enables the title action with `setRightAEnable(true)`. The new hide method must fully dismiss the loading state, not just the spinner. In `onIssueFailed` the same hide is followed by a toast.

The reissue flow states that the new demand uses the device's current coordinates, not the old demand's location. So `getCoordinate` must still return a live device position with `longitude` and `latitude` fields, and I should look at how it behaves when no fix is available. Nearby files also need updating in step. The older demand detail moves from `setRightA` to `setRightButton`, and the chat screen from `setTitleB` to `setTitle` and to `AudioPlayerHolder.mediaPlayer`. The search screen switches its imports from `LocationInfo` and `LocationUtils` to `Coordinate` and `AddressUtils`, and `showNoData` becomes `showMessage` there. I'll also search the project for any remaining uses of the old names.

A test should first pin down that the project compiles with no references to the old names. For this screen it should check four things. Each demander and servicer status shows complain or give-up only when unsettled, and appraise at status 7 regardless. A no-network response hides the loading view and leaves the title action clickable. An invalid demand id shows the toast and the error view with retry. Reissue reads the current coordinate.